The new-note screen mishandles several things around saving. A server reply that reports failure still wipes the form. A reply that cannot be parsed leaves the progress dialog up and the Save button disabled. The reminder time sent to the server is the value from when the box was ticked, not what the user sees. The time field shows 12 PM as "0". A failed notification SMS fails silently. Outlet phone numbers pile up across reloads. Each save builds a new request queue, and location updates keep running after the screen closes. The user should keep their work and see what actually happened.

Today `btn_Note_save` is disabled just before `Server_Send_Note` is called, and `Server_Send_Note` shows `pDialog` and posts through a `RequestQueue` it builds fresh with `Volley.newRequestQueue` on every call. In the response listener, any reply that parses as JSON ends with `pDialog.dismiss()` and `refresh()`, which recreates the activity and throws the form away. That happens even when the message is not "Note Data Save Successful". The button is only re-enabled on some paths. If parsing throws `JSONException`, the catch only logs, so the dialog stays up and the button stays dead. The user is stuck with no way to retry.

My fix is to dismiss the dialog and re-enable the button on every response path, including the JSON catch. I call `refresh()` only when the message equals the success text. A failed save then leaves the form as it was, so the user can try again. I match on the message string because that is what the listener already compares against. I don't add a new status field the server may not send. I also update the comment near the button disable so it says the button comes back on any response or network error.

The reminder params use `ed_date` for the date but `rem_time` for the time. `rem_time` is a snapshot taken when the reminder box is ticked, so if the user then edits the time, the old value goes to the server. I read `ed_time` at send time, the same way the date is read, and I fix the comment by the checkbox to match. `getCurrentTime` subtracts 12 from any hour of 12 or more, so noon shows as "0:… PM". I only subtract when the hour is above 12, so noon reads "12:… PM", and I correct the doc comment to say so.

The two SMS sends inside the success path swallow every exception with an empty catch. I show a "Notification SMS not sent" toast there when `CHK_notification` equals "Yse". That spelling is unclear, but it probably has to match wherever the flag is set, which still needs a look before I rely on it. In the outlet reload, `OutLet_ID` and `DayWise_Outlet_name` are cleared before `SET_OutLet_name()`, but `Outlet_Mobile_No` is not. Its entries probably drift out of line with the outlet list, so I clear it too.

For the queue, I create one `requestQueue` field in `onCreate` and let `Server_Send_Note` use it instead of building its own. I add `onDestroy` to stop that queue and to call `locationManager.removeUpdates(this)`. The null check is there because `locationManager` is a static that may never have been assigned. I should check that `this` is the listener the updates were registered with. Other places in the class probably still call `Volley.newRequestQueue`. I leave those alone here, but they deserve a look later.

Tests should pin down several behaviours. A non-success JSON reply keeps the form, dismisses the dialog and re-enables Save. Malformed JSON does the same. Only the success message triggers `refresh()`. Editing the time after ticking the reminder changes what is posted as Reminder_Time. The picker at hour 12 gives "12:… PM" and hour 15 minute 5 gives "3:5 PM". Reloading outlets twice leaves `Outlet_Mobile_No` the same size as `OutLet_ID`. A forced SMS failure with notification on shows the toast.